The task fragments no longer build against the current shared helpers. Several of them have changed shape: the gift-card amount cache, the icon preloader, the task jump helper, the reward card dialog and the image loader's options block. So TaskPageFragmentV2 and its sibling screens fail to compile. Please bring these call sites in line with the helpers as they are now. The task page should then build and behave as it did before: the same titles and amounts, the same jump and logging on click, the same reward dialog text, and the same placeholder images.

TaskPageFragmentV2 still calls the helpers as they used to be. It reads LocalizedGiftCardCache.moneyAndSign and moneyWithoutSign as properties. It calls IconPreloadManager.preload as if on a Kotlin object, and calls handleGamiTaskJumpType as a top-level function with the context as its first argument. It passes tipsText to RewardCardDialog.show and configures the image loader with setPlaceholderRes and setErrorRes. The helpers now expose getters, reach the preloader through INSTANCE, and take the jump helper as an extension on a context. The dialog's parameter is now description, and the loader options are properties. Every one of those lines is a compile error, not a behaviour bug.

The cause is the shape of the helpers, so the fix belongs at the call sites. I could add Kotlin shims that restore the old names, such as properties over the getters or a top-level wrapper around the extension. That would keep two ways to do the same thing alive. Other fragments such as RewardsJourneyFragment, TaskPageOldUserFragment, TaskStatus4Fragment and LegacyProductAdapter, and MilestoneRepository, are moving to the new forms too. Following that keeps the code base consistent, so I rewrite each call directly.

Behaviour must stay the same. The title for the first task still strips " %1$s" from the name and appends a space and the amount. In RTL layouts that amount is the one without its currency sign. I keep the `?: ""` fallbacks around the getter calls so a missing amount still yields an empty string, not "null". The play-to-win title and the tvMoney and tvWorth texts pass the getter result straight through, as the property reads did. The click path keeps sending log type 4 before the jump. It keeps the same jumpType, progressRecord and "TaskPageFragmentV2" tag, and the same trailing lambda that sets the button back to ACTIVE. Calling the helper as an extension on `context` probably needs `context` to be non-null at that point. I still need to check that the local there is the already-checked value and not the fragment's nullable getter.

The reward card dialog passes the same tipsText string under its new name, description. The image, product id and context do not change. For the image loader, assigning placeholderRes and errorRes to ic_prize_money_bg should give the same placeholder and error image as the old setter calls. I want to confirm in the loader that they are plain properties with no extra side effects. The progress bar line becomes an explicit setProgressDrawable call with the same green horizontal drawable. I leave resources.getDrawable as it is, since this is not a cleanup pass.

Other files have to change alongside this one, or the build stays broken. RewardsJourneyFragment needs the extension form of the jump helper and Task1ClaimPopupCoordinator.INSTANCE. Its MilestoneTracker calls also need currentCoins() converted to Long. TaskStatus4Fragment needs the getter and the renamed GiftProcessingDialog arguments, and it needs an empty loadData override. TaskPageOldUserFragment and MilestoneRepository need INSTANCE for the preloader, and LegacyProductAdapter needs getCurrCode and getMoneyAndSign. Other users of these helpers probably need the same treatment, and a full build will show them.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour. The title text must fall back to an empty amount, not "null", when the cache has no value, in both LTR and RTL. Tapping the task must send log type 4 and then invoke the jump with the fragment's tag. The reward dialog must receive tipsText as its description. The reward card must show ic_prize_money_bg while loading or on failure.